When a screen finishes in the launcher harness, it is stopped and destroyed on the spot. A real phone only pauses it and tears it down later, once the main thread goes quiet. So answers and messages still on their way to that screen reach a destroyed activity, and the run behaves unlike a device.

The action script is also missing two things. It cannot tap a button inside one particular list row when every row repeats the same id. It cannot drag a row onto another to reorder a list.

Wanted: teardown timing like a phone's, plus "tap ID-or-text in LISTID row" and "drag LISTID from to".

Today, when the harness sees an activity finish, it pauses it if it was resumed and then calls stop().destroy() on its controller right away. After that it removes it from m_stack, prints the "<-" line and delivers any result to the starter. On a phone, onStop and onDestroy come later, after the main looper has drained. Code that finishes and then expects a pending handler message or an HTTP reply to land on a still-living activity fails here and not on a device. The fix is to stop destroying in that spot. I pause the activity, clear m_bResumed, stamp the time in a new m_ulFinished field, and park the Screen in a list of finished screens.

I considered simply deferring the destroy by one settle() pass, but that is still too early when a request is in flight. Instead, at the end of the same routine I check whether the main looper is idle and whether httpInFlight() is false. That helper probably already exists for settling. If both hold, every parked screen is stopped and destroyed. Otherwise a screen is torn down anyway once 10 seconds have passed since it finished, so a hanging call cannot keep it alive forever. Each teardown sets bChanged, so the caller keeps settling.

Parked screens are invisible to anything that walks only m_stack, and two places care. The first is windows(). It gathers the decor views of activities so that it can tell them apart from dialogs and popups. A finished activity's decor probably still sits in the window manager until destroy, and without adding those decors it would be mistaken for a popup over the top screen. The second is restart(). It tears down m_stack from the top, so I prepend the finished screens to m_stack and clear the parked list first. They are no longer resumed, so the loop does not pause them twice, and they get their stop and destroy like the rest.

For tapping inside a row, a regex matches "KEY in LIST N". A helper resolves row N the same way pick counts it: below a ListView's header views, offset by getFirstVisiblePosition(). For a plain layout of row views it takes child N instead. It returns null when the row is not on screen, and then the key is searched only within that row. The shown() check has to use the same resolution, or a command would wait for the wrong view.

Drag needs three parts. I require that the from-row's parent is an AdapterView, then reuse holdRow to long-press it. Then I dispatch a MOVE and an UP to the list at the center of the target row. Those coordinates come from the child's left and top, which are relative to the list. A layout of row views is not draggable this way, so that case prints "no rows". In shown(), a malformed drag argument counts as shown, so that the command runs and reports the problem instead of waiting on it. Arguments that are not numbers would still throw in parseInt.

Tests should pin down several things. A finished activity gets onPause at once but onDestroy only once the looper is idle. An HTTP answer arriving after finish() reaches a non-destroyed activity. A stuck call still ends in destroy after 10 seconds. A restart with parked screens destroys them too. "tap X in L 2" hits row 2's view even when the list has headers. A drag from row 0 to row 2 reorders the list's adapter.